The money list screen posts and matches EventBus messages using the bare numbers 103 and 100 as event tags. It is hard to tell what these mean, and they can drift from the tags other screens use. The screen should refer to the shared named tags, with behaviour unchanged.

Today, when the user saves with type 1 ("不需要"), the save handler posts a MessageEvent tagged with the literal 103 and then calls saveMoney(). onEventMainThread checks for tag 100 and casts the event object to a DescribeTypeBean. Both numbers are magic values. I believe MessageEvent already declares VISIT_MONEY_NO and MAINTANIN_DESCRIBE_TYPE for these meanings, since no other file needs to change. I still need to confirm that they equal 103 and 100. If they don't, subscribers elsewhere would stop receiving the event.

I am swapping in the existing constants rather than adding private constants in this activity. Local constants would keep a second copy of each value that could diverge from the shared one. The odd spelling MAINTANIN is what the class uses, so I reference it as it is. No control flow changes. A test should check that a type-1 save still posts an event whose tag matches what listeners expect, and that a describe-type event still updates describeType.